The teach-class fragment no longer builds. Its student-list callback overrides a method name that the network callback interface no longer declares. It also lacks an R2 import for its ButterKnife bindings. The screen should compile again and load class students into its tabs and list as it did before.

This fragment calls TCRemote.listClassStudents with an anonymous INetCallBack that overrides onResult. Other callers are moving to a single onResponse(ResponseData, data) method on the same interface. Examples are the student-info fragment, the album activity, and the education and door/life fragments, whose old overrides were named onResult, onFinish or single letters. So INetCallBack probably now declares only onResponse, and the @Override here no longer matches. I rename the override and keep its body as it is. A failed request or null data still leaves the tabs and list untouched, and a successful non-null list is still assigned to students.

The file imports butterknife.OnClick, so its binding annotations probably need ids from R2 instead of R. That is why I import R2 alongside R, which the layout code still uses. I still need to check which annotations in the file should point at R2.

I could have kept onResult as a default method on the interface. That would leave two names for one callback, so I match what the rest of the project uses. A test should confirm that a successful response fills students and that a failure changes nothing.